The Robolectric UI tests in this suite, ProgramGuideTest among them, start paired screens and never close them. Activities left open by one test can leak into later tests, making the suite order-dependent and flaky. Each test class should tear down the screens it opened once every test finishes.

ProgramGuideTest starts the main screen through startPaired() and then moves on to further screens, such as InfoPageActivity via nextStarted. Nothing tears these down after each test. The class has no @After hook, so activities and whatever they hold probably stay alive into the next test in the same runner. The same pattern appears in YoutubeShareTest, PhotoShareTest, BookmarksTest, NowOnTvTest, ZappingTest and DiscoverTest.

Rather than hand-writing an @After in every class, I'm using a shared JUnit rule, ClosesScreens, from the ui.main package next to startPaired. Each class declares it as an @get:Rule property. A rule keeps the cleanup in one place, and it also runs when a test fails partway. Classes that already have an @After, such as NowOnTvTest and ZappingTest, keep it. Whether that hook's box restore needs to run before or after screens are closed still needs a look. To check the result, the tests should keep passing on their own and in any order, with no activity left resumed after a test ends.